Several things go wrong on the song ranking screen in online mode. Sharing checked songs builds each entry from the row's position in the checked list instead of the song's id. "Check all" followed by add-to-playlist builds no path string online. Scrolling to the bottom can start a second page load while one is still running. A row tap that returns no songs falls through into the normal list-handling path. The header buttons can crash if pressed before the list adapter exists. Sharing and adding to playlists should carry the real song ids. Paging, empty row-tap results and early header clicks should behave quietly.

The share action (case 6) currently joins entries as the loop index `i` followed by the path, with "///" between entries. That index is just the position within `mCheckList`. The comment even describes it that way, but a receiver such as `CreateSharelink` can do nothing useful with a position. Online, each song needs to be identified by its id. I'll prefix `getId()` when `Global.isOnline` and an empty string otherwise, so offline shares become plain paths joined by "///". Whether `CreateSharelink` parses entries in this form still needs a look.

The header's action3 ("check all" then add to playlist) builds `mCheckPaths` with "_,_" only in the offline branch. The old comment says case 35 later collects checked rows online. Rather than rely on that, I'll build the online string here too, as id+path joined by "///", matching the share format. I'm choosing to build the string directly instead of re-walking checked flags, because `setCheckAll` toggles using `mCheckAll`. Building from the full list keeps this path consistent with the offline one. Case 35's consumer should be checked to confirm it accepts this form online.

In the scroll listener, the load-more condition fires whenever the last row is completely visible and `mTotal%100 == 0`. Each scroll event while the request is in flight can fire it again and stack duplicate tasks for the same offset. `isLoadMore` is already set to true when a fetch starts and tells `onPostExecute` to append. So requiring `!isLoadMore` in the condition is the natural guard, with no new state. It does depend on `isLoadMore` being reset after the append completes, which I should verify.

In `onPostExecute`, action 28 (row tap) is folded into one condition with the non-empty check. So an empty or null `mList` for action 28 falls into whatever branch follows, which may replace the adapter's contents. Splitting it makes action 28 always own the result, and an empty result now returns early. Separately, the header `onClick` dereferences `mFileAdapter` unconditionally. A tap before the adapter is created throws, so I'll treat a null adapter as a null list, which the existing guard already ignores.

Tests should cover these cases. An online share of two checked songs should produce "id1path1///id2path2", and an offline share should produce "path1///path2". Online check-all should produce id+path entries joined by "///" for all rows. Repeated scroll callbacks during a pending load should start only one fetch. An action-28 result with an empty list should leave the adapter unchanged. A header tap with no adapter should not crash.